When a singleton POJO service is first used by several threads at once, each thread that waits on the lock still builds its own instance of the implementation class. This runs the constructor more than once and breaks the one-instance guarantee. Later waiters should reuse the instance that is already cached.

Inside the locked block, the code loads the class with Class.forName, looks up the public constructor that takes one String, and calls it with serviceConfigFileName. It then wraps the object in an ExceptionHandler proxy. The singleton cache is probably checked before the lock is taken. So two threads can both miss the cache, queue on the lock, and each build the object in turn. I am fixing this with the usual double-check: once inside the lock, read POJOSingletonCache.INSTANCE.singletons for className again, and only do the reflection and construction when that read returns null.

For non-singleton calls, wantSingleton is false, so the value stays null and a fresh instance is built every time, as before. The proxy is still created on both paths, and that is fine. I still need to check that the code after this block does not put the reused object into the cache again in a way that matters, and that the map is only read and written under the same lock. A test should start several threads that ask for the same singleton service at the same time. It should check that the implementation constructor runs exactly once and that every thread gets the same underlying object.